The thumbnail click handler in the content picker is a class named ContentPickerItemViewHolder$5. That name says nothing about what it does, and a `$` in a hand-written class is confusing. It should get a descriptive name so the adapter reads clearly and the class is easy to find.

Today ContentPickerAdapter imports ContentPickerItemViewHolder$5 and builds one with the holder and the pickerItem when it wires up holder.icon's click listener. That class is a standalone View.OnClickListener whose doc comment says it hands the picked item to the holder's listener, if any. So it is already a real top-level class. Only its name is the problem: a numbered, dollar-style name is unclear, looks like a nested or anonymous class, and is hard to search for. I am renaming it to ContentPickerThumbnailClickListener, after the thumbnail click it handles, and moving it to a file with that name.

I could fold it back into an anonymous listener inside the adapter. A named class keeps it reusable and keeps the behaviour in one place, so I keep it and change only the name. The fields, the constructor signature and the onClick logic stay the same. In this file the import and the constructor call change. Other references to the old name elsewhere in the project still need a search. Nothing changes at runtime. A test only needs to confirm that tapping the icon still passes the item to the holder's listener.